MHMemberView calls SDK helpers through single-letter names such as SundryUtil.b, MxLog.b and ThreadUtil.a. Reading the view, nobody can tell without opening each helper that one compares two strings, one writes a debug log line and one hands work to the main thread. The SDK utilities are getting descriptive names, and this view should move to them. Each call must behave as before: the log tag is still rewritten only when it changes, debug output stays at debug level, and contact refreshes still run on the main thread.

Right now the view relies on three opaque helpers. setLogTag compares the incoming label with the stored R.id.view_tag_log tag through SundryUtil.b and writes the tag only when they differ. Every trace line goes through MxLog.b: in setConfMember, setSurfaceShown, the inviting animation, refreshContactInfo, the status selection and the status text. postRefresh wraps refreshContactInfo in a Runnable and passes it to ThreadUtil.a, so setConfMember and onAttachedToWindow can call it from any path.

The trouble is that these names say nothing, so every reader has to look them up. The SDK utilities are now being written with descriptive names. The new ThreadUtil, LocationUtil and TimeClock already use MxLog.debug, MxLog.warn and ThreadUtil.runOnMainThread, and the view should follow them. I keep this to a rename, one for one: the equality check becomes ObjectUtil.objectsEqual, which needs a new import, the trace calls become MxLog.debug, and postRefresh uses ThreadUtil.runOnMainThread. I don't change any logic or log text. The viewModel.a calls also have unclear names, but they belong to the view model, not to these utility classes, so I leave them for separate work. The SundryUtil import stays, since it may still be used elsewhere in the file. I should check that before calling it dead.

The edge cases come from the semantics of the new helpers, not from the view. getTag returns null before any tag is set, and label may be null too, so objectsEqual must handle nulls the way the old comparison did. Otherwise the first setLogTag call could throw. I still need to look at that. The log calls pass many arguments, including the view itself, the member, the conference and a level, so MxLog.debug needs the same varargs form and the same level as MxLog.b. Otherwise these traces could start appearing in release output or disappear. For runOnMainThread, the comment in postRefresh says refreshes are posted rather than run inline. I need to confirm whether the new method posts or runs at once when called on the main thread, because refreshContactInfo running synchronously inside setConfMember would change the order of work. The new ThreadUtil sends delayed work through a Handler on the main looper, which probably keeps posting behaviour, but I want to confirm that.

Other callers of the old names in the SDK probably need the same rename. I'll search the project and not assume this view is the last one.

Tests should pin down the behaviour, not the names. setLogTag with an equal label leaves the tag alone. A different label replaces it. A null label against an unset tag doesn't throw. After setConfMember, refreshContactInfo has not run until the main looper is idled under Robolectric's paused mode, and then it runs exactly once on the main thread. A test that calls setSurfaceShown(false) before the surface is inflated should still return early without creating it.